The single-method callback interface in ajnx.callback is named Callback2, and its type parameter is named GCallback. The number in the name says nothing about its role. It is a single-argument consumer that statements and requests implement to run their build once a callback arrives. It should have a descriptive name so the many classes that implement or return it read clearly.

Callback2 has one method, accept, and its Javadoc already calls it a single-argument consumer. Callers such as ShutdownRequest, HandlerRequest, ConfigRequest, TypedGetRequest and the small callback classes like IndexCallback implement it to defer building. Builders such as RequestStatement.buildAsync, ReferenceBuilder.prepare and IndexResultRequest.resolveIndex return it. The name hides all of this. I'll rename the interface to CallbackConsumer and give its type parameter and argument plainer names, CallbackType and callback. I'm not switching to java.util.function.Consumer. A project-owned type keeps the intent explicit.

This is a pure rename with no behaviour change. In this file only the import and the implements clause of ShutdownRequest change. Every other implementer and every method return type has to be updated in the same change. ResultListener implements it raw, and that stays raw. A clean compile is the real check. I'll grep for any leftover reference to Callback2 and run the existing tests unchanged.